The create-goal bottom sheet is not wired to its view model. The amount label and the plus/minus buttons are not driven by the amount the view model holds, the goal being created is not tied to the current broadcast, and the dialog still refers to injector and themed-context classes from old packages. The keyboard also stays open after the question field loses focus. I want the dialog to show and step the goal amount from the view model, with each button disabled at its bound, and to create the goal for the current broadcast. The keyboard should close when the question loses focus.

CreateGoalDialog inflates its layout through a ThemedContextWrapper built from the resolved snsGoalsCreateTheme and imports Injector from the injection package. updateGoalsAmount already asks the view model for getGoalInitialValue() and goalMaxValue.value, but GoalsStartViewModel has no such function, and its goalMaxValue is a private delegated property, so it has no .value. The view model also holds no amount the dialog can observe and no broadcast id. The dialog and the view model have drifted apart, and the amount display has nothing live behind it.

The view model is gaining a goalCreateAmount LiveData, a broadcastId, a public goalMaxValue Lazy, getGoalInitialValue, the stepping method and setGoalQuestion. In onViewCreated I set broadcastId from broadcastCallback?.broadcast?.objectId, then observe goalCreateAmount with updateGoalsAmount. That keeps the view model as the single source of the amount; the alternative is for the dialog to keep its own counter and push it across. Because the amount is first posted only after the config arrives, the lazy goalMaxValue is read only once goalsConfig is set, so observing it cannot touch the lateinit too early. For theming I switch to androidx's ContextThemeWrapper, which takes the same context and resource id. I also move to the Injector in io.wondrous.sns.di, which the poll widgets use now too. QuantityStringFormatter.format probably takes a Long for the quantity, so I pass amount.toLong().

For the keyboard I add a small inner FocusChangeListener that calls KeyboardUtils.hideKeyboard on the view when it loses focus. I still need to check where the question EditText gets its listeners, so that this one is actually attached to it.

There are edge cases. If broadcastCallback or its broadcast is null, broadcastId stays null, and setGoalQuestion's checkNotNull will throw when the goal is submitted, so the submit path needs a look. The minus button is disabled only when the amount equals the initial value, and plus only when it equals the maximum. The view model's coerceIn keeps steps inside those bounds. A test should pin down several things. Once config loads, the label shows the initial amount with minus disabled. Stepping up to the maximum disables plus. The goal is created with the broadcast's objectId. Moving focus off the question hides the keyboard.